The test phone always starts rock4 with a throwaway record store, so no test can check what the game saves or what it reads back from a store left by a previous run. Tests also cannot see when the MIDlet asks the phone to open a link, or when it has quit. The harness should support settings, gallery, "more games" and quit tests.

Today `Phone.boot()` calls `Headless.main` with just `--usesystemclassloader` and `rock4`. It then polls every 50 ms, for at most 200 tries, until a new `GameCanvas` that differs from `last` becomes current. Each run gets whatever store MicroEmulator supplies by default. I want a boot that can keep the store between runs, so I pass `--rms file`. The plain `boot()` then means `boot(true)`, which deletes the "rockman4" record store straight after launch and ignores the exception when there is no store to delete. `boot(false)` leaves the store alone, so a test can boot once, write record 35 through `RecordStore`, and boot again to see the unlocked gallery picture. I should probably check that the MIDlet does not read the store before the delete happens. If it does, a "fresh" boot could still see old records.

For link requests, I register a `Message` listener once, in a static block, and have it append each message's text to a shared `requests` list. I use a synchronized `Vector` because the listener fires on emulator threads. The list is never cleared, so tests should check that it contains the URL, not that it holds exactly one entry. `destroyed()` reports quitting by checking whether the current MIDlet is still a `rock4`. Tests should pin down saved settings, gallery unlocking, and quitting via both the quit menu and "more games".